FetchCarListTask toggles the loading indicator by calling setVisibility with raw integers, 8 to hide it and 0 to show it. A reader has to know Android's constant values to follow this. The visibility states should be named, matching the other async tasks, without changing when the spinner shows or hides.

FetchCarListTask shows the R.id.loading view in onPreExecute by passing 0 to setVisibility. It hides the view at the top of showCars by passing 8, before any null or isEnabled check on statusInfo, so the spinner goes away even on a failed request. Those literals are View.VISIBLE and View.GONE. Nothing about them is wrong at runtime, but the intent is invisible. ArticleDetailTask needed a comment just to say that 8 means GONE. I'll use the framework constants, which means importing android.view.View. I won't introduce local constants or a helper, because the framework names already say it all.

Behaviour must not change. Hiding has to stay GONE rather than INVISIBLE so the spinner takes no layout space, and it has to run before the null check. The same substitution is going into LoadServiceDetailTask, LoadCarSelectTask and ArticleDetailTask, and probably more tasks still need a look. A test, if any, should only confirm the loading view is visible during execution and gone afterwards, including the null case.